The builder cache manager can only be told to forget an asset version if the caller already holds a bare identification. Callers elsewhere now work with full asset information, for example related assets of a manifest. They should be able to refresh the cached version directly from that, without unwrapping it themselves.

Today `refreshAsset` in `RAMBuilderCacheManager` takes an `AssetIdentification`, computes `key(assetId)`, and removes that entry from `assets` under the object's lock, so the version is read again on the next request. The surrounding code increasingly deals in `AssetInformation`. `AssetFileUtilities` is gaining a helper that builds one from a manifest's related asset and a connection. I want callers to pass that object straight in. So the method takes an `AssetInformation` and derives the key from `asset.getIdentification()`, which needs the `AssetInformation` import.

I am changing the signature rather than adding an overload. That keeps one entry point and leaves the behaviour unchanged. The cost is that every existing caller of `refreshAsset` must now pass an `AssetInformation`. Those call sites still need a look, wrapping bare identifications with `createAssetIdentification(identification)` where needed. A null identification inside the information probably behaves the same way a null id did before in `key`. A test should check that refreshing through an information object drops exactly the entry for that identification, and that the next request reads the version again.